The restart wrapper that replays the home screen labels its captured arguments in ways that do not match what they hold. It calls itself a server card, and its fields and constructor parameters are named as if they held a selection flag, a ping, a name and a logout handler. In fact it forwards the connected and connecting flags, the connection time, an error message, and the servers and settings handlers to HomeScreen. Anyone reading or changing the home screen wiring is likely to misread it. The names and description should say what each value is, and behaviour should stay exactly the same.

When invoked, the wrapper ORs bit 1 into its stored flags and calls HomeScreenKt.HomeScreen, passing its eleven captured values in constructor order along with the composer. The call is purely positional, so the field names mean nothing to the runtime. Lined up against HomeScreen's parameters they are wrong. $isSelected lands on the connected flag and $isConnected on the connecting flag. f$ping is the connection time and f$name is the error text. f$onSettings and f$onLogout are really the servers and settings callbacks. The class comment says it replays a server card when it replays the home screen. Related wrappers have the same problem: the settings-screen replay calls its handlers auto-connect and kill-switch toggles, and the server list item calls its pings and favourites a map and a set, its selected id a query and its favourite handler a delete, so I'm fixing the names in those as well.

I'm renaming by position only. Each field keeps its slot, type and order in the constructor and in the HomeScreen call, and the flags handling through H.d_2.R stays as it is. No call site should need to change. I'm keeping the class name ServerCardComposable rather than renaming it. It is probably constructed from the home screen's restart scope, and renaming it would spread the edit for little gain; fixing the doc comment is enough to stop the misreading. I'm not reordering anything to make it "nicer", because the order must match HomeScreen's signature exactly.

The real risk is mislabelling a slot and so giving a future reader a new false impression. So I'm checking each name against HomeScreen's declared parameter at that position, especially the two adjacent booleans and the two adjacent Function0 handlers, which are easy to swap by eye. A test should restart the wrapper and check that HomeScreen receives each value in the same slot as before, with the flags value ORed with 1.